Issuing a guest pass at the gate can't yet be handed to OpsViewModel.launch the way other staff actions are. It only exists as a suspend function that needs every argument up front. It should be a job that launch runs with the building's id, like starting or ending a shift and the parcel actions.

Today SendGuestPass is a top-level suspend function. It takes a token, the OpsViewModel and the guest details, and calls the repository with a NewGuestPass built from 60, the guest name and phone, two nulls and the note. Callers have to supply the token themselves. OpsViewModel.launch, with SafeRunner around it, expects a block of type suspend (String) -> Any?, which it calls with an id. So the gate action has no form launch can accept, unlike EndShift, SendCode and the parcel and request jobs that are getting this shape.

I'll add a class of the same name implementing suspend (String) -> Unit. It keeps the view model, plate, guest and unit number, and its invoke passes the id it receives, plus those values, to the function. A lambda at the call site would also work. But a named job matches the sibling actions and keeps the captured arguments in one place. The constructor takes a Continuation that is unused, to match the others.

One point still needs a look: the function's leading parameter is named bearerToken, yet the job passes the building's id. I also need to confirm how plate, guest and unitNo line up with the function's parameters. A test should run the job with an id and check what the repository receives: that id and a NewGuestPass with 60 and the expected fields.